The playback screen's setup code is harder to read than it needs to be. Choosing which native ad container to show goes through a hashCode switch that sets a sentinel char and then branches on that char, instead of comparing the config value directly. Toast calls pass a bare 0 as the duration, and the launching intent sits in a local named "extras". I want this cleaned up so the intent is obvious at a glance and lint stops flagging the magic duration. Behaviour must stay exactly the same: same containers shown, same ads loaded, same messages.

Right now the ad setup in the play screen reads AdConfig.frontNative. When it is non-null, the code switches on its hashCode with cases 49, 50 and 51. Each case confirms the match with equals against "1", "2" or "3" and sets a local char c to 0, 1 or 2. c starts at 65535. A chain of if/else on c then picks the branch. "1" shows fadContainer, hides gadContainer, and loads the Facebook native ad if the network is up. "2" does the opposite and loads the Google ad. "3" hides both and still loads the Google ad. For any other value, c stays at 65535 and nothing happens.

None of that indirection does anything. The hashCode switch is just a long way of writing three string equality checks. I can call AdConfig.frontNative.equals("1"), then "2", then "3" directly in an if/else-if chain. That keeps the same precedence and the same do-nothing fallthrough for unknown values. The null guard around it stays. I considered a Java switch on the String itself, but the if/else chain is just as clear for three cases and keeps the branch bodies untouched. It also keeps the null check separate and explicit.

The Toast calls all pass 0 as the duration. Toast.LENGTH_SHORT has the value 0, so swapping in the named constant changes nothing at runtime while removing the magic number. The same swap applies everywhere in this file: the rating "Thank You!" toast, the three no-internet toasts, the "song has been created" toast, and the one in VideoErrorListener.onError. I'm keeping the message text as it is, misspellings included ("Conection", "Supproting"). Fixing them would change user-visible strings, which is outside this tidy-up.

The Intent local is currently called extras, which is misleading because it is the intent, not its extras bundle. I'll rename it to intent. audioPath and fromList are still read with the same keys, and fromList keeps its default of false.

A few oddities stay as they are because they have their own behaviour. The condition !this.fromList && !this.fromList repeats the same test. It is harmless, but any cleanup there belongs in a separate change. The "3" branch hides both containers yet still calls loadGoogleNativeAd. Whether that is intended needs a look elsewhere, so I'm preserving it. The "1" and "2" branches also hide bottomLayout when offline, while "3" does not. That difference stays too.

Nothing outside this file should need to change, since no signatures or fields move. A test should pin down container visibility and which loader is called for frontNative values "1", "2", "3", an unrecognised value, and null. It should cover both network states, including bottomLayout being hidden only in the offline "1" and "2" cases. It should also check that fromList and audioPath are read correctly from the launching intent.